Several Robolectric test classes for the Mivilor app (login, club, club jobs, checkout, and probably others) each keep their own private copy of the same polling helper. It waits up to five seconds for a condition, advancing the main looper and sleeping between checks. Because the copies are identical but separate, any change to timeout or tick behaviour has to be made in every class, and they can drift apart. I want every one of these tests to use the single shared await utility in the project's testing package, so that waiting works the same way everywhere.

In this login test class there is a private static `waitFor(BooleanSupplier)`. It computes a deadline 5000 ms ahead. While the condition is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(50)`. It gives up silently when time runs out. Every asynchronous step in the class goes through it: the refused-password toast, `UserInfo::isLogin`, the SMS captcha showing up in the fake server data, activities finishing, the date picker result being started, and the tips text changing. The club, club-jobs and checkout tests carry the same method, almost line for line. That duplication is the whole problem.

The shared project already has `cn.velveren.app.testing.Await` with a `ticking(BooleanSupplier)` entry point, and the other test classes in this set are moving to it. So in this class I delete the local helper and replace each `waitFor(...)` call with `Await.ticking(...)`, keeping the lambdas and method references exactly as they are. I assume `Await.ticking` keeps the same tick-the-looper-and-wait behaviour and has an equivalent bound. I should check its signature and whether it throws on timeout or returns quietly. Most call sites here are followed by their own assertion, so either behaviour keeps the tests meaningful. Any checked exception it declares is covered, because the test methods and the `register` helper already declare `throws Exception`.

I considered leaving a thin local `waitFor` that delegates to `Await`. I rejected it: that keeps an extra name per class for no gain, and the other classes are not doing it. Calling `Await.ticking` directly is clearer and matches them.

Imports also change. `android.os.Looper` and `java.time.Duration` were only needed by the helper, so both go. `Await` is imported next to the other third-party imports. `shadowOf` is still used elsewhere (`shadowOf(check)`, `shadowOf(register)`), so its static import stays. In the club-jobs test, by contrast, `Looper` is still used directly, so there only `Duration` and `BooleanSupplier` go. I will check each file's imports separately rather than apply one rule.

Edge cases: some conditions capture state that must be read fresh on every tick. Examples are the `codes` JsonObject from the server data, `tips.getText()`, and `peekNextStartedActivityForResult()`. They keep working as long as `Await.ticking` re-evaluates the supplier each iteration, which it has to for polling to mean anything. The loop in the tips test calls `Await.ticking` once per case. I need to make sure the helper does not hold state between calls. `isFinishing` and toast checks depend on the looper being advanced, not just on wall-clock waiting. That is why the ticking variant is the right one, rather than a plain sleep-based wait if `Await` offers one.

No new tests are needed. The existing assertions after most waits pin down the behaviour: the toast text "用户名不存在或密码不匹配", a successful login, the "2016-3-7" card date extra, and the email changing to card2@shop.example. The suite should pass unchanged in outcome. A quick way to confirm `Await` really advances the looper is to watch the toast-dependent waits, which would fail if it did not.